The settings screen lambdas refer to Compose and Kotlin function types by unclear, opaque names such as m3_2, k00.Function2 and runtime.snapshot.Composer. That makes the code hard to read and hard to check against the real APIs. The state holder, composer and function interfaces should be referred to by their standard library types.

SettingsScreenUpdater implements Function2 from k00 and holds the view-model state as an m3_2 of SettingsViewState. It takes Composer from runtime.snapshot. These names hide what they are. The field only exposes a read-only value, so it reads as a Compose State. The sibling lambdas (SettingsScreenContent, AddEquipmentClick, GuestNetworkClick, ParentalControlClick, SettingsBodyContent, ProfileItemContent) also hold an m3_2 field and import runtime.snapshot.m3_2. Leaving one of them behind would give mismatched types wherever the state is handed from one lambda to another.

In this file I switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.State. I retype both the field and the constructor parameter. I keep the constructor order (fragment, state, changed) and the stored $$changed as they are. I don't use MutableState here, because nothing in this class writes the state. The callers that build SettingsScreenUpdater still need a look to make sure they pass a State. Since nothing here should change at runtime, the best check is a compile plus a settings screen render test: it should show the same items, and clicks should still reach the fragment.